Toolbar helpers are spread across many packages (app.ui, app.toolbar, utils, util, toolbar, i and others), and the same job goes by different names. InternRegFragment still imports ToolbarUtils from app.ui and calls setup. Every screen should use one shared toolbar helper so the codebase stays consistent and the duplicates can be retired.

InternRegFragment currently imports ToolbarUtils from app.ui and calls ToolbarUtils.setup(binding.topAppBarL.topAppBar, "") to give the top app bar an empty title. The wider effort gathers toolbar handling into a single ToolbarUtils object in the ui package. That object has setTitle(toolbar, title), which only sets the toolbar's title, and a setupToolbar overload for the activity case that also installs the toolbar as the support action bar. This fragment's bar is not the action bar, so setTitle is the right call. I'll switch the import to ui.ToolbarUtils and call setTitle rather than a setupToolbar overload, because that matches how the other migrated fragments call it.

I'll leave the navigation click listener and the phone number binding alone. The old app.ui.ToolbarUtils.setup probably only set the title, but I still need to confirm it didn't also set a navigation icon or a menu, since either would be lost in the move. Otherwise behaviour is unchanged: the fragment compiles against the new package and shows a blank title. A test should confirm the toolbar's title is empty after setupView runs.